A search through the LDAP DirContext throws an LDAPReferralException whenever it meets a referral entry, unless java.naming.referral is set. For example, a subtree search from the base DN fails as soon as the subtree holds a referral. The standard JNDI default for java.naming.referral is "ignore", so an unset property should read referral entries as plain entries. Only "throw" should throw.

In search, the mode comes from env.getProperty(Context.REFERRAL, "throw"). When the property is unset, no ManageDsaITRequestControl is attached, so the server returns referrals and the caller gets an LDAPReferralException. That default differs from JNDI's "ignore". It breaks an ordinary subtree search from "" whenever the tree holds a referral such as ou=remote. The fix is to change the fallback value to "ignore". The existing branch then attaches ManageDsaIT, and "follow" keeps its current handling. I'd rather not add a special case elsewhere. Other places that read Context.REFERRAL probably need a look so they share the same default. The class comment must also be rewritten: "ignore" is the default, "follow" follows, and any other value throws.

Tests: the search test should run from the base "" with no referral property. It should return the matching entries and not throw even though ou=remote is in scope. The referral test relied on the default, so it must set "throw" explicitly to keep asserting the LDAPReferralException and its referral info. It then reuses the same env with "follow" to check the merged results.